In AbsImageUploader, the extension fallback used when the resolver gives no image MIME type keeps the lowercased path in a variable called `str`. The name says nothing about what it holds. It should be renamed so the check reads clearly, and the check's behaviour should stay exactly as it is.

The fallback applies when `mimeType` is null or does not start with "image/". In that case it takes `imageUri.path`, returning null if there is none, and lowercases it inside a `run` block. It then returns null unless the lowercased path ends with .png, .jpg, .jpeg, .bmp or .gif. The lowercased value goes into `str`, which tells a reader nothing. I'll rename it to `lowerPath` so it states both its origin and that case has already been folded.

This is a local rename only. The suffix list, the lowercasing, the early returns and the `run` receiver all stay the same, and nothing outside this block refers to the local, so no other code needs to change. I'm not turning this into a set lookup or an extension helper because that would go beyond a readability cleanup. Any test should check that mixed-case names like "A.JPG" still pass, that ".webp" still returns null, and that a null path still returns null.